String lookups reach `StringResolver` only as a nested member of `ResourceHelper`. The import paths for it also disagree between classes: one class uses `common.res`, others `common.resource`. The share-time listener and its neighbouring callers should use `StringResolver` directly from one standard resource-text package. The share message text and content title must stay exactly as they are today.

In the share callback, `ShareTimeListener` builds two strings through `ResourceHelper.StringResolver.getString`. The first is `shareMessage`, which formats `R.string.share_message` with the text of the title view when the other branch does not apply. The second is `contentTitle`, which joins `R.string.share_content_title` and the barlibrary `app_name` with no separator. The nested access makes every call site depend on `ResourceHelper`. The same resolver is also imported from two package paths across the codebase, `common.res` in the nickname handler and `common.resource` elsewhere. I want one import, `common.resource.text.StringResolver`, with every call made on `StringResolver` directly.

I could add a forwarding alias inside `ResourceHelper` instead. That would leave the inconsistent paths in place, so I am rewriting the imports and call sites. The lookups themselves stay the same, so the output strings should not change. I still need to check that the `text` package's `StringResolver` has a static `getString(int)` with the same behaviour. Every other user of `ResourceHelper.StringResolver` has to move too, or the build breaks. A quick check is that the share message and content title render exactly as they did before.